The creature list use case for gamification still reads its sort type, its refresh trigger and the accelerator update through the old setting repository. It also consumes the creature list through the old finished/error result wrapper. The worker, the alarm work and the other gamification use cases are moving to the game launcher settings component, so this use case no longer matches the objects it is built with. It should take the same settings component and the repository's current loading-state stream. The behaviour must stay the same: it refetches on a sort or update change, sorts the list, fails on errors and empty results, and updates the accelerator's maximum accumulation time.

Today invoke() combines getCreatureSortType() with getCreatureListTrigger() from SettingRepository. On each change it takes gameLauncherServiceRepository.getCreatureList() as a flow, waits for the first result where isFinished is true, and then applies the results in order. If isError is set, it rethrows the carried exception, or a plain Exception when there is none. Missing data becomes NetworkNoDisplayDataException. An empty list ends the flow with an error. Otherwise the list is sorted with getComparator(sortType). In onEach, a non-empty list calls a helper, updateAcceleratorMaxAccumulationTime(settingRepository, size).

The callers now build their collaborators with GameLauncherSettings, so the constructor has to take that type. I also want to stop depending on the old Resource flags. GameLauncherSettings exposes the sort type and the gamification update time as observables, which I turn into flows with asFlow() before combining them. One caveat: a LiveData-backed flow only emits once a value exists, so both sources probably need an initial value or the combine never fires. That still needs a look. On the repository side I use loadCreatures(). I skip LoadState.Loading and take the first remaining state. Error keeps the same rethrow rule, and anything else is treated as Success, whose null data still maps to NetworkNoDisplayDataException. That cast assumes LoadState has only those three states, so I should check the sealed hierarchy. The accelerator update becomes a call on the settings object itself.

I am keeping the exception types, the empty-list failure, the comparator and the flowOn(Dispatchers.IO) exactly as they are, because downstream UI probably distinguishes NoItemsException from NetworkNoDisplayDataException. The old top-level accelerator helper and the module bindings for this use case need to line up with the new type, as StartHatchlingEggUseCase's use of the settings already does. I still need to check those.

Tests should pin down several things. A change in either the sort type or the update time refetches. Loading states are skipped. An Error with a null exception throws a plain Exception. A Success with null data throws NetworkNoDisplayDataException. An empty list errors instead of emitting. A non-empty result is sorted and updates the accelerator maximum with the list size.